In STPlayerActivity, the field holding the controller's stats button is named mStateBtn, but it is looked up from R.id.open_stats and opens stats, not state. The name misleads readers. It should match what the button does, with no change in behaviour.

In initControllerBar, when mController is non-null, the activity looks up three controller views: goto_schedule, open_stats and back_to_live. It null-checks each one and hides it with View.GONE. The view found under open_stats goes into mStateBtn, a name that reads like a playback-state control. I want the field to say "stats", in line with the resource id it comes from.

This is a pure rename, so I keep the lookup, the null check and the GONE call exactly as they are. I change only the declaration and every use inside initControllerBar. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for other uses of mStateBtn, or compilation will fail. No behaviour changes, so no new test is needed beyond the build passing. Existing player tests, if any, should still see the stats button hidden.